When EventPairingContinuation.emit is resumed through EmitContinuation and emit suspends again, the continuation still reports Unit. The caller takes that as completion and moves on too early. A suspension in emit should be passed back to the caller so the coroutine actually waits.

Right now invokeSuspend stores the incoming result and sets the high bit of label so that emit knows it is being re-entered. It then calls channel.emit(null, this), discards the return value, and always returns Unit.INSTANCE. The coroutine machinery reads any value other than COROUTINE_SUSPENDED as "this frame finished". So if emit suspends again on this resumption, the caller is told the work completed. Later emit resumes the same continuation a second time, and the outcome is probably lost or duplicated resumption.

The fix is to keep emit's return value and compare it with IntrinsicsKt.getCOROUTINE_SUSPENDED(). When they match, that marker goes back up unchanged; otherwise Unit is still returned and emit's real result is still discarded, as the class comment says. I am not passing emit's result through in all cases, because callers probably rely on Unit. The class comment needs updating to say that a suspension is propagated. A test should make emit suspend on re-entry and check that invokeSuspend returns the suspended marker. A second test should check that a normal completion still yields Unit.